The eat detail screen posts and listens for event-bus messages using bare numbers (8, 30, 21). Nobody can tell what those numbers mean, and a mistyped one fails silently. The codes should be readable names, with behaviour unchanged, to match the other detail screens.

EatDetailFragment does two things with these codes. When it deletes a record, it sends an EventBusMessage with code 8, the record id, and type 7. It then posts MessageEvent 30 to pop the screen. Its subscriber reloads through initData when a MessageEvent with id 21 arrives. The sibling detail fragments use the same literals. For example, Snack uses 8 and 30 and listens for 51, and Bath listens for 7. So the same meaning is spread across many files as raw ints, and a typo goes unnoticed. I will use named constants on EventBusMessage and MessageEvent: REFRESH_HISTORY, BACK_PRESS and CHANGE_CURRENT_EAT. Then posters and subscribers refer to one definition.

The values have to stay 8, 30 and 21 exactly. Other senders, probably the eat edit screen, still need a look to confirm they post the same code. I am leaving the record-type argument 7 as a literal. It is a payload, not a message code. A test should check that deleting still sends code 8 then 30, and that event 21 still triggers initData.